The escrow job tests leave two user-visible behaviours unchecked. The bank-card registration test fills in the form from saved account data and then picks a different bank from the wheel, but it never checks that the bank label actually changes to the chosen bank. The escrow login test only covers the "forgot password, reset now" button in the pay-password guide dialog. It says nothing about the bind-account entry in Settings for a user whose real name is verified. Both paths should be pinned by tests so that a regression shows up before users find it.

In the registration test, `RegisterAccountPage` is opened with method 1811. It receives the bank list on 1702 and the saved account on 1016, and it checks that the prefilled bank label matches the saved `bankId`. Then it picks item 0 on `wv_bankType`, confirms, and at the end checks the `bankId` in the query sent for 1811. Nothing in between checks what the label shows after the pick. The query could carry the new bank id while the label still shows the old name, and the test would still pass.

I want the saved bank to be something other than the one the user picks. That way the prefill assertion and the post-pick assertion check different names, and neither can pass by accident. I am putting 招商银行/CMB first in the list and making the saved account 中国工商银行/ICBC. The prefill check then expects 中国工商银行. Picking item 0 should switch the label to 招商银行, so I am adding that assertion right after `btn_sure`. The commit query should now carry `bankId=CMB`. This ties the label, the wheel index and the submitted id together in one pass. The saved bank also stays at position 1 of the list, as before, so the prefill still has to find a bank that is not first.

For escrow login, the current test builds a bare `Activity` and shows `DialogHelper.showTeachOperationDialog` on it. It only proves that the guide's OK button starts `Chinapnr` with method 1806. The Settings entry is the other way users reach escrow login, and it depends on real-name status. I will mark the user as verified with `Index.userInfo.setVisible(true)`, open `Setting`, and trigger `bind_account_id`.

I am not clicking that view through the helper. Instead I call `setting.onClick` directly. As I understand it, `Setting` wires up its click listeners only after `bindData` finishes reading the store. Under the test, that read stops at the Crypto step, so the listeners may never be attached. Calling the activity's own listener still runs the real handler, with no need to stub out the store or crypto. I will put a short comment at that spot so nobody later "fixes" it into a normal click and gets a test that silently does nothing.

The test should pin down that the Settings path asks for the escrow page with method 1806 and no query at all. `escrowPage(1806)` should return null, which marks the difference from 1811, where the query carries the form fields. After that, I reuse the same `Setting` activity as the host for the teach dialog, instead of a throwaway `Activity`. The existing checks on the guide's OK button and the `Chinapnr` intent stay as they are. I still need to confirm how `next(Chinapnr.class)` and `escrowPage` handle the two launches in a row, so that the later assertions really see the intent from the dialog. I also need to check that the null really means "launched without a query" and not "never launched".

Because one test now covers both entry points, I am renaming it to describe both paths, including the verified-user condition. I also need `assertNull` and the `Setting` import. No production code should need to change.